On the driving-school coupon screen, the location error view is exposed only as a plain View. Code that wants to drive the location-permission error state has to cast it, and a cast like that fails at runtime instead of at compile time. The root FrameLayout of the layout is not exposed at all. Screen code needs a typed handle to the permission error view and direct access to the content root container. This matters so the activity can show or hide the permission error state and manage its content cleanly, the same way other location-aware screens do.

The abstract binding ActivityDrivingSchoolGetCouponBinding currently types vLocationErrorView as a generic View. The root FrameLayout at index 0 exists only as a private mboundView0 field in the Impl class, which also clears that view's tag. Because the layout now gives the root an id and uses the custom LocationPermissionErrorView for the error slot, the binding has to change to match. Otherwise callers keep casting, and the root stays unreachable. ActivityAskPriceBinding is switching vLocationErrorView to the same typed view, so this brings the two screens into line.

I'll add a public final FrameLayout flContentRoot field. I'll also add a matching constructor parameter, placed alphabetically between etVerificationCode and flMerchantRoot, which follows how the generated field order works. Then I'll assign it in the constructor. vLocationErrorView's field and its parameter both become LocationPermissionErrorView, imported from com.ralrarix.motorfans.common.ui. I considered leaving the field as View and casting at the call sites, but a typed field turns a layout mismatch into a compile error. That is the point of the change.

The Impl class has to agree. It drops mboundView0, passes bindings[0] as a FrameLayout in the new constructor slot, and casts bindings[26] to LocationPermissionErrorView. It then calls setTag(null) on flContentRoot where it used to clear mboundView0's tag. Argument order is the main risk, because a position mismatch compiles wherever the types happen to line up. I also need to check any other callers of this constructor. A test should inflate the layout and assert three things: flContentRoot is the root view, vLocationErrorView is a LocationPermissionErrorView instance, and flMerchantRoot still resolves to its own view.